The base activity is hard to follow and has at least one real defect. The options menu is inflated from a layout resource id rather than the menu resource, so the menu is probably built from the wrong resource. Request codes 2, 3 and 4 have meaningless numbered names, and the history screen passes a bare 5 as its request-code extra. The ad callback and interstitial code use names like "str", "isAurea" and "http" for what are really a placement id, a shown flag and a placement/tag pair. Please fix the menu and make these names say what they mean, without changing behaviour.

The base activity mixes one real bug with a lot of naming that hides intent. In onCreateOptionsMenu, after returning early for the history and OAuth screens, it calls getMenuInflater().inflate(ResourceIds.layoutId, menu). A MenuInflater expects a menu resource, so passing the layout id probably either fails or yields a menu that is not the one meant, and the debug item and ViewIds branches in onOptionsItemSelected would then be matching against the wrong items. The fix is to inflate ResourceIds.menuId. Everything else I plan for this file is renaming that leaves behaviour unchanged.

The request codes are public final ints: requestCodeBilling is 1, requestCodeHistory is 5, and in between sit requestCodeTwo, requestCodeThree and requestCodeFour. The numbers say nothing about which flow they belong to. These middle three are probably used for the OAuth flows (checking, changing and linking an account), so I will name them for those purposes and keep the values 2, 3 and 4 exactly, because any stored or compared request code has to keep matching. The doc comment hard-codes "(5)" for the history code, which will go stale if the value ever moves, so I will drop the literal there. For the same reason startHistory should put requestCodeHistory into the "requestCode" extra instead of the literal 5. The comment already says the extra and the result request code are the same value, and using the constant in both places makes that hold by construction. I prefer renaming in place to adding new constants beside the old ones, since keeping the old names around would leave two names for one value.

For the ads path, notifyWebAudience(String str, boolean isAurea) only forwards to SgpWebviewActivity.sendWebAudienceCallback, and the JavaScript callback builder on the other side takes a placement id, a tag and a flag for whether the ad was shown. I will rename the parameters to placementId and isAdShow so the two sides read the same way. showFbAudience(String[] http) and the array built in the menuAudience branch hold a placement id and an optional tag, not anything HTTP-related, so both become "placement" and the javadoc @param is updated to match. Renaming parameters and locals does not affect callers.

There are also small cleanups. The emulator check already refers to Build.PRODUCT in its first branch, so the fully qualified android.os.Build.PRODUCT in the second branch can use the short form too. Nearby files are moving to consistent names at the same time, such as the SgpLogger switch in the web view activity and a plain TAG in the OAuth activity.

The edge cases are mostly about compatibility. The old request-code names are public, so every subclass or caller that still uses requestCodeTwo, requestCodeThree or requestCodeFour has to switch to the new names, and I need to search the project for them. Since the values stay the same, code that compares against the raw integer keeps working. showFbAudience still reads element 0 as the placement id and uses element 1 as audienceTag only when the array has more than one element, otherwise setting "null", and I am leaving that logic alone. An empty array would still throw on element 0, as it does today.

Tests should check that the options menu is inflated from the menu resource on screens that are neither history nor OAuth. They should check that startHistory puts requestCodeHistory, still 5, in the "requestCode" extra and uses it as the request code. They should confirm the OAuth request codes keep the values 2, 3 and 4. Finally, showFbAudience should be checked with one element and with two elements for the resulting audienceTag.